TrailingStopContingency no longer compiles against the reorganised order packages. AbstractOrder and OrderOrigin have moved, and the lifecycle check for an already-released object has a new name. It needs to build against the current layout and keep release() idempotent.

Today TrailingStopContingency imports AbstractOrder from CVS.app.order.contingency.algo and OrderOrigin from CVS.model.order. Its release() returns early when isReleased() is true. Otherwise it releases orderReplacer and then calls super.release(). Those types now live under CVS.order.algo and CVS.r.order. Sibling contingencies such as TrailingLimitContingency, RandomIcebergStrategy and ProfitableExitStrategy are switching to those paths and to isReleased2() for the same guard. So this class has to follow, or the module stops building.

I only retarget the two imports and swap the guard call. The order of teardown stays as it is: the replacer first, then the parent. The remaining imports and the rest of the class stay untouched. I still need to check that isReleased2() on the lifecycle base has the same meaning as the old check. If it does, a second release() call is still a no-op. It must not touch orderReplacer again or call super.release() twice. A test should call release() twice and confirm the replacer is released exactly once.